Tapping "use GPS" does not reliably load the nearest place. The location request either never delivers a fix, or fails with an exception when the requesting thread already has a Looper, such as on a repeated request. Granting permission and getting a fix should always show the nearest place, however often the user asks.

Inside the deferred Rx call, the code currently runs `Looper.prepare()` on whatever thread subscribes. It then calls `requestSingleUpdate` with a null Looper, so the callback is tied to that thread. This causes two problems. `prepare` throws if the thread already has a Looper, which is likely when a pooled scheduler thread is reused or the subscribing thread is the main thread. And nothing ever calls `Looper.loop()` on that thread, so the queued `onLocationChanged` message probably never gets dispatched.

I'd rather not fix this by calling `loop()` myself, because that would block the subscribing thread. Instead, I'll start a dedicated `HandlerThread` for each request and pass its Looper to `requestSingleUpdate`. In `onLocationChanged`, after `removeUpdates(this)`, I quit that thread so it doesn't outlive the single fix. The existing `android.os.Looper` import goes away, since the code no longer refers to it. A test should grant permission, enable GPS, feed a fix through the shadow LocationManager, and wait until the action bar title becomes the nearest place (Uppsala for 59.85, 17.65). Triggering the request again should not throw.